When a kind-2 shot reaches the top and explodes, its falloff damage does not land on the bricks around where the shot actually is. The blast should hit the 5x5 block of cells centred on the shot's own cell, with the centre taking 40 and corners taking 20. Today nearby bricks can be missed while unrelated cells take damage.

For params[0] == 2, the blast loops i and j from -2 to 2 and indexes tileMapD[x + i][y + j] directly. But x and y are the actor's position in fixed-point pixel units, not grid indices. So the bounds checks nearly always fail, or they pick a cell unrelated to the shot. Kind 0 already turns a position into a cell using (x - 1792) / 1024 and (y - 3840) / 1024. I'll compute cx and cy the same way and offset from those. Sharing kind 0's mapping keeps both kinds agreeing on which cell a shot is in. I won't invent a second formula. The per-cell damage of 40 - |i|*5 - |j|*5 and the existing bounds and >= 0 checks stay as they are, just rebased on cx/cy. Edge cells still get clipped by those checks.

A test should build a kind-4 Actor with params {2}, positioned at x = 1792 + 2*1024 + 512, and call update. It should then check that a brick within two columns, such as column 1, starts breaking (buildTicks becomes 1). A brick far away, such as column 7, should stay untouched (buildTicks stays -1).